The overlay message handler casts the binding's progress bar to ProgressBar every time it reads or sets the bar's progress and maximum, even though the field already has that type. The casts add noise and hide what the code actually does. The code should read cleanly with no redundant casts, and the overlay's progress reporting and setup should behave exactly as they do now.

In OverlayMessageHandler, the progress-query branch builds a reply with Message.obtain(null, 6, progress, max) when overlayBinding is non-null and sends it to clients through CountdownOverlayService.sendToClients. The campaign setup path also pulls the bar from countdownOverlayService.overlayBinding twice: once as maxBar and once as progressBar, which it then sets to getRequiredWatchTimeInSec(). Every read wraps binding.progressBar in a (ProgressBar) cast. I take the field to be declared as ProgressBar already, so each cast is a no-op that only clutters the code. I should confirm that declaration on the binding class before dropping the casts. If it were a plain View, removing them would break compilation rather than change behaviour.

I am only removing the casts. I am not restructuring the double fetch of overlayBinding or the null checks, because that would go beyond a cleanup. The null handling stays the same: no binding means no reply is sent and the bar is not set. Nearby code is getting the same kind of cleanup, with named Intent flags, Toast and Gravity constants, and a redundant array cast removed. A test should pin down that the reply still carries the bar's progress and max, and that setup still starts the bar full at the required watch time.